The category filter's view model no longer lines up with the code around it. The sale tag model now exposes its selection flag as `isSelected`, and its mcd/ccd/pcd/lcd name fields are treated as non-null strings. The view-type enum has also moved into the shared filter type package. Because of this, the view model no longer builds. I want it back in step so the category filter compiles and behaves as before. Selecting a depth should still mark the tag and record the names above it, and closing a depth should still clear that depth and every deeper one.

Right now FilterCategoryViewModel drives selection across the four category depths. When a depth is picked, the matching set*Data method sets the tag's key ("mcd", "ccds", "pcds", "lcds"), sets its `selected` flag, copies in the names of the depths above it from mcdItem, ccdItem and pcdItem, and stores the item. onItemClose, and the key-based close path, reset `selected`, null out the name fields for the closed depth and everything below it, post to the matching depthNClose live data, and drop the deeper stored items. The HEADER_RECOMMEND branch auto-selects the first depth2 and depth3 children.

The problem is that the pieces around this class have moved. The fragment and the depth-4 checkbox listener already set and read `isSelected` on SaleTag. The adapter imports FilterCategoryViewType from the filter type package, not from the old search filter location. Every `selected` write here now points at a property that is gone, and the old import no longer resolves. The name fields also appear to be non-nullable strings now, so writing null into them is a type error. So is assigning `mcdItem?.name`, since mcdItem itself can be null.

I'll switch the import to the new package, rename each `selected` write to `isSelected`, and use "" as the cleared value for the name fields. Where a name comes from a possibly null parent item, I'll fall back to "" with an elvis. I considered two other routes. One is to keep the name fields nullable in the model. The other is to leave an alias of the enum in the old package so this file stays as it is. I'm rejecting both. The other users of SaleTag and of the enum are already on the new shape, and a split model would just move the mismatch somewhere else. An empty string is the natural "nothing selected here" value for a non-null name.

The edge cases mostly concern what "cleared" means from now on. Before, a name that was never set and a name that had been cleared were both null. Now both are "". Anything that reads mcdName and the others and checks for null to decide whether a depth is active would quietly treat every depth as active. Those readers, probably in the fragment or the chip/header rendering, need a look, and they likely need isNotEmpty checks instead. The same applies when setPcdData or setLcdData runs with no mcdItem or ccdItem stored: the parent names come out as "" rather than null. The `lcdItems == null` guard in setLcdData and the code-based removal in the lcds close branch stay as they are.

Beyond this file, every other place that assigns or reads `selected` on SaleTag, or imports the enum from its old package, must be updated the same way. The fragment and the depth-4 listener are already done. The sort spinner data in SubFilterViewHolder uses a different type and goes the other way, to `selected`, so I must not mix the two up when renaming.

A test should check the following. After onItemClose with DEPTH1, all four names are "" and not null, mcdItem, ccdItem and pcdItem are null, lcdItems is empty, and depth1Close emits the tag with isSelected false. After the DEPTH3 close, mcdName and ccdName are left alone. setPcdData with no mcdItem gives an empty mcdName. The HEADER_RECOMMEND path marks the first depth2 and depth3 children as isSelected true and fills in ccdName and pcdName.